The common mail list adapter does not build. Its access check calls an oddly named builder method, and its selection handler reads a position through a field that a plain View does not have. Callers also cannot attach an item listener to it the same way they do for the other mail adapters, which makes wiring up list screens awkward.

Right now `checkAccess` calls `withPendingAccessCheck_2` on `actionBuilder`. The `_2` suffix is unclear, and the builder's normal method is probably `withPendingAccessCheck`, so I'll call that and leave the rest of the chain as it is. In the selection path, the tag stored under `R.id.mail_list` is cast to `View`, and then the code reads `vh.itemView`. `itemView` belongs to a ViewHolder, not to a View, so this can't compile. The position tag should be read straight off that view with `vh.getTag`. I could change the cast to a ViewHolder instead, but the code already treats the tag as a View, so I'll stay with that. I still need to check where that tag and the inner position tag get set, and that the position is stored as an Integer. A null tag would still fail on the int cast.

`MailItemsAdapter` is getting a `setItemListener` that forwards to `setExternalClickListener`. I'll add a matching `setItemListener` here that forwards to `setSelectionListener`, so the listener is still stored only in `selectionListener2` and there is one place to keep it. Tests should check three things: that a listener set through the new method is the one `getSelectionListener` returns, that a selection change notifies the item at the stored position, and that `checkAccess` still runs its checks.